Several Compose content classes still use placeholder names. LogoutContent is one of them: its constructor takes `i` and `obj`, and its layout code uses locals such as `measurePolicyA`, `iCompositeKeyHash` and `modifierC`. These names say nothing about what the values hold, so the layout-emission code is hard to read and review. I want the parameters and locals renamed to describe their roles, with the same naming used across the sibling content classes. Behaviour must stay exactly as it is, and the change must not touch the public field names `kind` and `value`.

LogoutContent's constructor stores an int and an Object into the `kind` and `value` fields. Its composable body builds a column layout with `w.r_2.a` and reads the composer's key hash from `composer2.P`. It takes the composition local map and materializes the padded modifier through `Z.a_2.c`. It then passes each of these except the key hash to `N.d_2.Q` with the `y0.j_2` setters. When the composer is inserting (`O_3`) or the remembered value differs from the hash, it calls `i0.d_2.E` with the hash. All of this logic is correct. Only the names are the problem: `measurePolicyA`, `iCompositeKeyHash` and `modifierC` read like leftover generated labels. The constructor parameters `i` and `obj` hide that they map one-to-one onto `kind` and `value`.

I am renaming rather than extracting a shared helper for this measure-policy, key-hash and modifier sequence, even though the same sequence repeats in ScreenContent2, AppRowContent and elsewhere. A helper would change the call structure inside composables and risk subtle composer-state differences. Renaming is purely mechanical. I'll use `measurePolicy`, `compositeKeyHash` and `materialized`. I'll name the constructor parameters after the fields they fill, so the assignments read `this.kind = kind` and the `this.` qualifier handles the shadowing. The sibling classes are getting matching treatment, so the vocabulary lines up where it fits. AppRowContent uses row-specific names because it nests more than one layout.

The edge case is the shadowing itself. Every assignment must keep `this.` or a final field would go unassigned and the class would not compile. I also need to confirm that `compositeKeyHash` and `materialized` do not collide with any other local further down the method. No behaviour test is needed beyond compiling and a quick check that the logout screen renders the same title and subtitle as before. Any existing UI snapshot tests should pass unchanged.